Activity-result callbacks across the app are typed against the opaque names f.b_2 and f.a_2. That hides what they are and makes the code hard to follow. They should be typed against the AndroidX activity-result callback and result types, so readers can see what each callback receives.

In this class, DialogDismissAction implements f.b_2 next to Runnable, OnApplyWindowInsetsListener, PositionListener and FirebaseMessaging.TokenListener. Its g(Object) casts the incoming object to f.a_2 before switching on kind. These names say nothing. Going by how the sibling callbacks use the result, f.b_2 is the activity-result callback and f.a_2 is the ActivityResult with its t result code and v intent. I will point them at the fully qualified androidx.activity.result names. The same rename is going through the other callback classes and the launcher fields that currently use f.h_2.

This is a rename only. The g method name, the casts and the t and v fields stay as they are, so behaviour should not change. I still need to check that the androidx types really carry g, t and v in this build. If they don't, the cast and the callback will fail to compile, or at runtime the registered callback won't match. Any remaining f.b_2 or f.a_2 references elsewhere need the same treatment. A test should confirm that a RESULT_OK result still reaches the kind 6 branch for MainActivity.